GameCanvas is hard to read. It is full of noise that adds nothing. Methods inherited from the canvas are called through casts of `this` to Canvas. Strings are built by long explicit StringBuffer chains. There are pointless parentheses, one-use temporaries, trailing returns in both branches of an if, and a getGameAction call in keyReleased whose result is never used. I want the class tidied into plain, idiomatic Java so it is easier to maintain. Game behaviour, displayed text, level loading and the high-score record layout must stay exactly as they are.

GameCanvas extends FullCanvas, so getWidth, getHeight, repaint, serviceRepaints and getGameAction are already inherited members. Casting `this` to Canvas before calling them changes nothing: an upcast does not change which method runs. I can call them directly in the constructor/init code, the loading loop, the logo display, the per-frame rendering, keyPressed and paint. Once those casts are gone, the Canvas import is unused and can be dropped. I still need to confirm nothing else in the file refers to Canvas by name. The constant 0x10 | 4 is a literal, so it doesn't depend on that import.

The string building is the largest source of noise. Every StringBuffer append chain becomes ordinary concatenation. That covers the pickup messages (" +" plus the bonus amount), the level banner built from getStatusMessage(2) and planetNames[levelNumber - 1], the loading message, and the "/level" + levelNumber + ".txt" resource path. The compiler produces essentially the same code. Parentheses are needed where arithmetic sits inside the concatenation, so " +" + (25 + levelNumber) adds before converting rather than gluing "25" and the level together. The same applies to (15 + levelNumber * 5). The per-character accumulation in the level reader becomes s += ch. Because s is a String, a char appends as a character and not as its numeric code. The same holds for highScoreNames[j] += (char) recordBuffer[...]. The cast to char must stay; without it the byte would be appended as a number.

Several smaller pieces are removed. The filler local in the default-record code goes, with the bytes written directly as (byte) '-'. The four partN temporaries in the score decode collapse into one expression. Precedence matters there: << binds tighter than &? Yes. In Java, shift binds tighter than &, and & binds tighter than |. So recordBuffer[9 + offset] & 0xff | (… & 0xff) << 8 | … groups as intended, and the parenthesised masks keep each byte unsigned before shifting. The decoded value is the same little-endian int as before.

The method that ends with `return; } else { return; }` can just fall off the end. Both branches already ended the void method, so control flow is identical. In keyReleased, the bare getGameAction(keyCode) call discards its result. Removing it is fine as long as getGameAction has no side effects we rely on. For a standard canvas it is a pure key mapping, though I should probably check the FullCanvas implementation in use. The redundant parentheses around the colorPalette array initializer also go.

The edge cases are mostly about precedence and types, and I have covered them above. One more is the expression canvasWidth - width >> 1. I leave it untouched, since subtraction already binds tighter than shift and the behaviour stays the same. I keep every numeric constant, buffer offset (9 through 12, the stride of 13, index 117), and message index as it is.

For verification there is probably no unit harness for a MIDP canvas, so a build plus a manual run is the practical check. The things that must hold:
- pickup messages still read " +40" style amounts with the correct sum for the level;
- the level banner and loading text read as before;
- level files still load from /levelN.txt;
- an existing high-score record decodes to the same names and scores;
- a fresh record still shows dash names with zero scores.

If the record decode can be reached in isolation, a round-trip on a known byte pattern would pin down the score arithmetic best.